The build breaks because code across the app refers to layout, string and drawable identifiers on LayoutIds that the class does not define. Examples are the popup, update-dialog, tab-title, filter-option and game-link strings, plus layouts such as the button panel, footer and tab layout. Each of these names needs a value that resolves to the real resource of the same type and name in the app's R class. The app then compiles again, and these screens and dialogs inflate and show the intended resources rather than stale or wrong IDs.

LayoutIds is an abstract holder of public static int fields. Today every field carries a literal number, such as layoutLowerZ6 = 2131887741. Callers across the app use names on it that were never declared: basgecMessage, popupTitle, tabLayout, footer_layout, iconButtonRow, soccerOption and many more. Those references fail to compile. The same gap exists in sibling holders. IdResources is missing view IDs like arrowImage and panelFirstButton. StringResources is missing colours and strings like colorPrimary and coupon_play_failed. Fixing only this class will not get the build through, so I fill all three together.

The obvious way, going by the existing fields, is to paste more literal integers. I won't. Numbers copied into source drift as soon as the resource table is regenerated. A wrong literal still compiles and then quietly inflates the wrong layout or shows the wrong text. If each new field reads its value from com.milavo.android.R by type and name, the compiler confirms the resource exists and the value always matches the current build. I leave the existing literal fields as they are, because other code depends on them and changing them is a separate job.

The class is called LayoutIds, but the missing names are of mixed types, and I keep the type each caller expects. Most are R.string entries such as updateDialogMessage, currencyFormat and zeppelinLink. Some are R.layout entries such as contract_dialog, tab_layout and recycler_screen. A few are R.drawable entries: icon_button_row, icon_text, icon_text_row and item_icon_text. The field names follow what the code calls them. Strings keep the same name in R, while camelCase layout and drawable fields map to snake_case resource files, so buttonPanel points to button_panel and listHeader to list_header. allOption is declared both here and in StringResources, and both point at R.string.allOption, so the two holders cannot disagree. A short comment above the block explains where these values come from.

Edge cases. Every name I reference must exist in R with exactly that type. If a layout file is called something slightly different, or one of the four drawables is really a layout, compilation fails. I still need to check the res directories for each entry, and especially for odd spellings like row_populer_event and veldeRioDisabledMessage, which I keep exactly as callers use them. The fields are static but not final, so they are not compile-time constants. Any caller that uses one in a Java switch label would break and would need a look. Kotlin `when` branches are fine. The values are read when the class initialises, which only needs R to load first and is not a problem.

Other work in the same pass: the matching fields in IdResources and StringResources, and callers such as SplashActivity. That file has imports pointing at packages that no longer match, for example extensions.* moving to app.extensions.*, DialogCallback moving to callbacks, and Resource and ServiceErrorModel moving into the domain module. It also has base-class members whose override form must change, such as layoutId and defaultStatusBarColor becoming properties and getViewModelClass becoming a function.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should assert a sample of the new fields against R. For example, LayoutIds.buttonPanel equals R.layout.button_panel, LayoutIds.popupTitle equals R.string.popupTitle, and LayoutIds.iconText equals R.drawable.icon_text. It should also resolve each string field through getString without an exception, and confirm that allOption has the same value in both holders.